The SDK's JSON model classes, such as AssignVoucherData, map their fields with an unclear annotation, wx.c_2, rather than the standard Gson field-name annotation. Readers cannot tell what it does, and the mapping depends on that odd dependency. The models should use Gson's SerializedName directly, with the same JSON names.

Right now AssignVoucherData tags each field (assignedAt, code, createdAt, expireIn, redeemAt, updatedAt) with @c_2 plus the JSON key, imported from wx.c_2. What that annotation is and how the parser reads it is unclear. The same pattern runs through VoucherCodesData, ProfilePromotion, Promotion, ProfilePromotionResponse and RequestPhoneUpdate. The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as it is. I'm not renaming fields or changing their types. The quirks the comments describe stay as they are: expireIn is a Date despite its name, and redeemAt stays null when the response omits it.

The swap only keeps behaviour if the project's Gson instance honours SerializedName and any Date adapter tied to the old setup still applies. That needs a look. I also have to catch every other file that imports wx.c_2, or compilation fails. A test should deserialize a sample AssignVoucherData payload and check that each Date and the code field are filled. It should also check that a missing redeemAt gives null.